The row-gesture test on the locker's app list does not show that a real finger swipe works. It skips the way the window delivers touches and calls the list's touch listener directly. It also never checks that a plain tap on a row still blocks that app instead of launching it, or that a swipe launches without blocking. The practise launch is also not checked for naming the app's own package as the blocked one. I want tests that drive rows the way a user does and pin down both gestures and the practise extra, so regressions in either gesture are caught.

Today the test class has a private swipe helper. It takes the list's OnTouchListener from the Robolectric shadow and feeds it a down at x 20, moves every 60 px up to 420, and an up, then runs the looper for 1500 ms. Because it calls the listener directly, it never goes through dispatchTouchEvent. Any interception, click detection or coordinate handling the list does on the normal path is skipped. The y it computes adds the list's screen offset even though the events never pass through window coordinates. So a swipe that breaks for a real finger can still pass this test. The test also says nothing about taps, which on this screen toggle blocking.

Other tests need the same gesture. The share-app test hand-rolls its own dispatch loop, and the game-booster test calls onDismiss directly. So I'm adding one shared helper, Host.touch(list, row, dx). It dispatches down, four moves and up through the list with window-offset coordinates, starting 100 px from the left, shifting by dx, and then runs the looper for 2 s. With dx 0 the same helper is a tap. That beats keeping a per-class helper here, and it lets me drop the SystemClock and MotionEvent imports and the local swipe method.

The F3 test becomes "swipe launches, tap still blocks". With no block list, I swipe row 1 with dx 200. The started activity must be com.example.b, and BLOCK_LIST must still be null, so the swipe did not also count as a click. Then I tap the same row with dx 0. BLOCK_LIST must become com.example.b, and no activity may start. The edge case here is gesture overlap: the swipe must not toggle the block, and the tap must not launch. Checking the swipe's launch first and clearing started activities beforehand keeps the final null check meaningful.

For the practise flow I also assert that the launched FCrash intent carries blockedPackageName equal to app.getPackageName(). The lock test now passes the app's real package there instead of a hard-coded one, probably because the two can differ. Whatever builds that intent in the production code still needs a look to be sure it fills the extra this way.